In DomainManager, the domain-construction helper called createDomainEffects is misleadingly named. It places blocks in rings at several radii around the center rather than creating effects. Rename it, and its radius array, so the domain build sequence reads accurately and is easier to maintain. Behavior should not change.

The build sequence calls floor, ritual structures, altar, then createDomainEffects, then the void barrier. Reading the helper, it loops over radii of 15, 25 and 35 and steps angles from 0 to 360 in increments of 20. It computes cos/sin offsets and, by the look of the loop, places blocks in horizontal rings. It is not a sphere and not an effect system, so both the method name and the local sphereRadii mislead anyone scanning the sequence. I'll rename the method to createFloatingBlocks and the array to ringRadii.

The loop body, radii and angles stay exactly as they are, so placement is unchanged. The method is private static, so the only caller should be the one in the build sequence, which gets updated too. I'll still search the project for other uses of the old name. A test, if any, only needs to confirm the same block positions get placed and marked before and after.